Many activities repeat the same line to show or hide the "waiting" progress dialog when a submitting state changes. This includes the web activity, the authentication screen, the venue booking screens and others. The duplication is error-prone and clutters each screen. Each screen should get this toggle from one shared place so the behaviour stays consistent and is easy to change.

Today each activity's static `onResultChanged` (or a similarly named handler) repeats the same logic. If `submitting == true` it calls `showProgressDialog(R.string.waiting)`, and otherwise it calls `dismissProgressDialog()`, so `null` and `false` both dismiss. In this web activity, that line is the only reason `com.jz.jzdj.R` is imported. I want one `showSubmitting(Boolean?)` method on the activity base, probably the common ancestor of `BaseWebViewActivity` and `BaseVmActivity`, though I still need to confirm where those two meet. Each handler then makes a single call to it.

The shared method must keep the exact nullable semantics: show the dialog only for `true`, and dismiss it for `false` and `null`. After the edit I can drop the `R` import here, but only after checking that nothing else in this file uses it. I also have to update every other activity with the same pattern. A test should pin down that a `true` → `null` sequence leaves no dialog showing.